When a jar file has no index, reading an entry's bytes or opening it as a stream in JarStorage fails with a bare NullPointerException. Callers should instead get an IOException that names the jar file, so the failure is meaningful and can be handled like other read errors.

In JarStorage, two read paths first reject an empty entry name or a directory entry (one ending in "/") with UnsupportedOperationException, and then call _jarIndex.getBytes(_jarEntry). The second path then uses the returned byte array's length. Nothing checks _jarIndex itself, so when it is null the call throws a NullPointerException. Callers probably cannot tell that from a programming error, and the message does not say which jar is involved.

I want to add a null check right before each getBytes call and throw an IOException with "No index for jar file " plus _jarFile.getPath(). The existing unsupported-entry checks keep running first. These methods probably already declare IOException, but I still need to confirm that. Whether _jarIndex should be rebuilt lazily is a separate question, and I still need to look at where it gets assigned. A test should build a JarStorage whose index is null and check that both methods throw IOException, with the jar path in the message.